The lambda dispatch class that builds our configuration and Koin modules does not compile. Id 0 splits its string argument through a call whose name is unclear and does not resolve. One violations-module definition registers a type, ViolationApi, that the project does not define. Some names the file relies on are not imported. I want the class to build again without changing what each id does. Id 0 must still split on comma-plus-space, and the violations module must still register its singletons so the DI graph starts.

Case 0 casts its argument to String, null-checks it as "it", and then calls StringsKt.r0 with the separator ", ". Nothing resolves that call, so I replace it with the standard StringsKt.split overload. I pass ignoreCase false and limit 0, which is the ordinary split: every occurrence of ", " is a separator and there is no cap on the number of parts. I also add imports for kotlin.text.StringsKt and io.realm.RealmResults, because the file uses those names. The other changed lambda classes make the same kinds of fixes, such as the ", " split and Unit.INSTANCE. That suggests I should use the standard library and Realm types directly here too, not invent local helpers.

In the violations module, the definition built from KoinDefinitionLambda with id 24 points at ViolationApi.class. That class does not exist, and the only violations API type in this module is ViolationsApi. So I point that definition at ViolationsApi, with the same root qualifier and no name. As a result ViolationsApi is declared twice in the module: once through ViolationsModuleDefinition(2) and once through lambda2. I still need to check how indexPrimaryType handles the same key being indexed twice, whether the later one overrides or the load fails. I also need to check whether lambda 24 really produces a ViolationsApi, so the cast holds when it is resolved.

A test should pin down case 0. "a, b" should give two parts and "a,b" should give one. It should also load the violations module and resolve ViolationsApi and ViolationConfig from the root scope without errors.